The HTML5 baby activity no longer compiles against the reworked dialog and title bar APIs from the shared UI module. The SSL certificate error dialog and the custom back-button icon code must build again, and behave exactly as before.

The SSL error dialog is a lazy property typed as BaseDialog.BaseBuilder<BaseDialog>, built from a TextDialog.TextDialogBuilder. The builder hierarchy in BaseDialog has probably been renamed and made generic over the concrete builder. The fixed type argument then no longer matches what TextDialogBuilder's chained setters return. I'll declare the property as BaseDialog.BaseDialogBuilder<*>. A star projection means I don't pin the self-type, and I avoid spelling out TextDialogBuilder's exact generic signature. I still need to check that every call made on sslErrorDialog, probably show or build, is reachable through the star-projected type.

The title bar change is smaller. mTitleBar.getBackBtn() becomes the Kotlin property form backBtn. That is probably because the title bar class is now Kotlin, or the call style is aligned with it. The behaviour when iconResId > 0 stays as it is: set the image, apply a colour filter only if color is non-null, then install the menu click listener. Any other getBackBtn callers in the project need the same update. There is nothing new to unit test. What matters is that the activity compiles, the SSL dialog still appears with the certificate-failure text, and a resolved menu icon still tints the back button.